Importing contacts fails on some ordinary files. A one-row xls sheet brings in nothing. A csv that holds only numbers, one per line, breaks the import, even though a txt file in the same shape works. Also, when a folder in the file chooser vanishes after it was listed, tapping it leaves the chooser in a stale state instead of showing it as empty. These files and folders should import or display sensibly, like the others do.

In ContactFileReader's xls branch, the first sheet is read only when `sheet.getRow(1).getCell(1)` is non-null. With a single row, `getRow(1)` probably returns null, so the import dies or reads nothing. I'll also accept a null second row. I'm moving `wb.close()` out of the nested ifs so the workbook closes on every xls path. The csv loop reads `row[1]` with no check, so a one-column row throws ArrayIndexOutOfBoundsException. I'll treat that row the way a txt line is treated, using the number as its own name. Both the txt and csv readers should use try-with-resources, and after logging they should rethrow the IOException. That way the caller sees the failure the same as in the xls branch, instead of getting a partial list.

In FileChooserActivity, when `listFiles2` returns null the method returns early. That skips whatever follows the loop, probably the empty-hint handling. Using an empty array instead lets the rest run normally.

The tests need to pin down three things. A one-row xls should import one contact. A numbers-only csv should import two contacts, each with name equal to phone. A folder deleted between listing and tapping should show tvEmptyHint as visible.